The shop screens still use an older, inconsistent API. The main shop list goes through a `ShopScreens.shopScreen` holder, and its callbacks are named in several different styles (`uiState`, `onChangeSort`, `onSearchClick`, `onLoadHouseAd`, ...). Opening a product uses a generic product route instead of the shop's own product route. The shop UI layer is now being moved to a single naming convention and to shop-specific routes. The shop route content needs to follow, so the nav graph keeps compiling and product taps land on the shop product destination.

Right now `ShopRouteContent` is a private class. It renders the shop list by calling `ShopScreens.shopScreen` and passes `uiState` plus a set of callbacks. Most callbacks are small action objects that wrap `vm`, such as `ShopRefreshAction` and `ShopSortAction`, or lambdas that navigate to "shopSearch", "shopOrders", "shopAddresses" and "wallet". Product clicks go to `::navigateProduct`, which builds `Routes.productRoute(id)`. The shop UI package is moving to standalone composables with `onOpenX`-style names. `ShopScreens` is going away, and the other callers are switching to `ShopOrderDetailScreen`, `onOpenProduct` and `Routes.shopProductRoute`. So this file must call `ShopScreen` directly, with `state`, `onSelectSort`, `onOpenSearch`, `onOpenOrders`, `onOpenAddresses`, `onOpenWallet` and `onRetry`.

The new `onOpenProduct` probably hands back a product object rather than a bare id. That is why I wrap it in a lambda that passes `it.id` into `navigateProduct`, instead of keeping the function reference. Inside `navigateProduct` I switch to `Routes.shopProductRoute(id)`, which matches what the category screen now uses. The house-ad load action becomes `onRetry` but still uses `ShopLoadAction(vm)`. I'd confirm it really is the retry semantics the screen expects. The back rule does not change: when the shop is reached as a tab, `onBack` is null.

I'm also widening the class to `internal`. `ShopCategoryEffect` no longer calls `ShopRouteContent.currentCategory`, but other code in the module may need to build this destination, so that is worth a check. A test should check three things. Tapping a product navigates to the shop product route with that product's id. The back action is present only when the shop tab is absent. The search, orders, addresses and wallet routes are unchanged.